Debug logging in the travel destination screens goes through an unclear wrapper, `bn.a_2.d`, instead of the project's standard logger. The messages should go through the normal Timber debug API, so they behave and read like the app's other logs and are easier to maintain.

The destination info fragment writes two debug messages through `bn.a_2.d`. One notes that the location is not null before `loadDestinationData()` runs. The other logs the source string at the start of `loadTravelCosts`. The geocoding callback and the web view base fragment use the same wrapper for their debug messages. It is unclear what `bn.a_2` is, and readers cannot see where those messages go. Each call already takes a format string plus any arguments, the way Timber does, so pointing them at `timber.log.Timber.d` keeps the same messages and arguments.

I am using the fully qualified name rather than adding an import. That keeps the edit to the call sites and avoids a clash with anything already imported. It also makes the target obvious in each file.

Nothing else in these methods changes: the visibility toggles, the map button listener and the data loading stay as they are. I still need to search the project for other `bn.a_2` uses and check whether anything else depends on that class. I also need to confirm Timber is on the classpath and that a tree is planted, otherwise these messages go nowhere. A test has little to pin down beyond the code compiling and the messages showing up in debug builds.